Many Robolectric test classes take the device offline by writing out the same ConnectivityManager shadow call by hand. Some of them also restore the saved network afterwards the same way. Cutting the connection should be a single shared step in the common test base, so every test does it the same way and stays short.

Right now `offlineEnteringSkipsTheSyncButStillOpens` casts `context.getSystemService(Context.CONNECTIVITY_SERVICE)` to ConnectivityManager and calls `shadowOf(...).setActiveNetworkInfo(null)` inline. The form tests, the home test and the details tests repeat that same call, some with small differences in how they fetch the manager. The ones that retry also save the old NetworkInfo so they can put it back later. I'm adding `offline()` to ServerTest, which returns the previous network, and `online(network)` to restore it. Every test class already extends ServerTest, so all of them can call these helpers without extra imports.

This test only needs `offline()`, and it ignores the return value. After the switch, the ConnectivityManager import goes unused and should be dropped. `shadowOf` and `Context` are probably still used elsewhere in the file, so I'll check before removing them. Behaviour shouldn't change: the test must still see the "Sync Failed,no internet connection " toast and end up with zero accounts of type in.co.caldalix.